The video room screen uses names that no longer match the classes it talks to. The gift info listener interface sits in the handler package, apart from the seat, skin and room listeners. The fragment also calls helpers on the chat face pager, its own bottom bar and chat code, and the host activity under old names, and the back handler takes a needless hop through the switcher to reach the activity. The screen should compile against the current names and package layout and behave exactly as before, so the video module's listener code stays in one place and reads consistently.

The fragment imports GiftInfoListener from the model.video.handler package, while SeatListener, SkinEventListener and VideoRoomListener come from model.video.listener. GiftInfoListener is a plain callback interface: onFreeGiftInfoRefresh, onDreamGiftRefresh and onSkinGiftRefresh. It belongs with the other listeners. Once it lives under model.video.listener, every importer has to follow, including the gift-related class that imports it next to VideoModuleService and VideoGiftType. I still need to search the project for other references to the handler path.

The back-press branch calls videoModule.leaveRoom(2) and then getSwitcher().getHostActivity().onBackPressed(). BaseFragment's getHostActivity just returns getSwitcher() typed as MainFragmentActivity, so getSwitcher() already is the host activity and the extra call is only indirection. I'll call onBackPressed on it directly. The order stays the same: the room is left with code 2 before the activity handles back. I should confirm that the switcher type the fragment sees really exposes onBackPressed.

The other call sites use names the collaborating classes no longer carry. On the chat face pager, initNestFaces becomes loadNewFacePages. The four tab cases switch to showSmileyPage, showClassicPage, showNewFacePage and showExtraFacePage. On the fragment, showBottomBar becomes setBottomVisible, restoreChatViews becomes resetChatView, and onVideoPlayerStateChange becomes updateSplitScreenLoading. The middle view's hide-mode listener is now the ClickDelegate class, and the animation listener for hiding full-screen public chat is now OtherControlAnimListener. Both are still built with the fragment as their argument. refreshTakeSeatViews becomes refreshVipSeats, which matches the SeatListener method of that name, so the seat refresh after building the right-hand seat area goes through the interface method. I'm keeping the existing call shapes rather than reworking the callers, because the aim is only to line the fragment up with current names. Changing arguments or moving logic would mix a behavioural change into a naming cleanup.

Because this is meant to be a pure rename, the conditions around each call must stay intact. Nest faces are loaded only when videoModule.isAnchorNest() is true, and the nest groups are hidden otherwise. In hidePublicChatFullScreen, the bottom bar reappears only when chatMode equals defaultChatMode. restoreTakeSeat still runs, the chat view reset still follows it, and the controls slide back over 800 ms with fillAfter set. In the player-state path, the renamed hook must still run before videoPlayerState is overwritten, so it receives both the old and new state. The face tabs keep their button disabling and their text colours: -35328 for the first three tabs and -12223545 for the fourth.

Other places probably need to follow. The pager class needs its methods renamed. The fragment's own helpers and the two listener classes need to exist under the new names. Anything else implementing SeatListener or GiftInfoListener has to match the interface signatures. I'll compile the whole module rather than trust a search, since a missed rename shows up only as a build error.

A test should pin down the behaviour around each renamed call. Pressing back leaves the room with code 2 and then triggers the activity's back handling. Each face tab index from 0 to 3 shows its own page with the expected colour. Nest faces load only for an anchor nest. Hiding full-screen public chat restores the bottom bar only in the default chat mode. The split-screen state hook sees the previous state. Gift refresh callbacks still arrive through the moved interface.